The gift exchange screen no longer lines up with the views it drives. Its layout binding now declares the pull-to-refresh container as a SmartRefreshLayout and the empty placeholder as the app's EmptyView text view. The activity, though, still calls short, unclear methods on them and types its refresh callbacks with an opaque type. It also overrides the edge-to-edge view and sets up the toolbar in ways that may not match their declarations. The screen should compile and behave as before: refresh, load more, finish states, the empty view and toolbar title. It should also be readable to anyone maintaining it.

Today GiftExchangeActivity wires its list through calls that say nothing about what they do. In setupRefresh it calls o(), L(true), N { } and O { } on binding.refreshLayout. The refresh and load-more handlers take a parameter of type f_2. When a page arrives, the finishing logic picks between y(), t(), B(false) and x(). The empty placeholder is revealed with K(animRes, interpolator). The binding now types refreshLayout as SmartRefreshLayout and emptyView as EmptyView. EmptyView declares only one method of its own, show(animRes, interpolator), so K cannot resolve. The refresh calls have to be expressed in SmartRefreshLayout's own vocabulary.

I map each call onto the library's named API, keeping the meaning the surrounding comments and control flow already imply. The first call becomes autoRefresh(), and enabling automatic load-more becomes setEnableAutoLoadMore(true). The two listeners become setOnLoadMoreListener and setOnRefreshListener, and both handlers take a RefreshLayout. The success path finishes with finishRefresh() or finishLoadMore() depending on isRefresh. The "nothing more" path uses finishRefresh(false) for a refresh and finishLoadMoreWithNoMoreData() for load-more. handleGoodsError uses the same pair. The empty view switches to emptyView.show with the same slide-in animation and OvershootInterpolator.

I'm renaming call sites rather than adding an adapter or extension layer over the refresh view. The binding already hands me the concrete SmartRefreshLayout, and a wrapper would just rebuild the short names I'm trying to get rid of. The same goes for the empty view: its show method already does the visibility change and animation. The mapping stays one for one, so isRefresh keeps choosing between the refresh-side and load-more-side finish calls exactly as it does now. I'm not reshaping the flow in this pass.

Two other spots need adjusting. The edge-to-edge flex view is overridden as a Kotlin property today. I turn it into an override of getEdgeToEdgeFlexView() returning binding.llAEG, which the binding aliases to its root LinearLayout. That only works if GiftExchangeBaseActivity declares it as a function, so the base class needs a look. The toolbar setup becomes ToolbarUtils.setToolbarTitleFromResource with the same arguments: the activity, R.string.gift_exchange_title and binding.tbAID. I still need to confirm ToolbarUtils offers that method with that parameter order. The imports change to bring in RefreshLayout in place of f_2.

The ordering in setupRefresh needs care. autoRefresh is called before the listeners are attached, and loadGoods(reset = true, isRefresh = true) is then called explicitly. I'm keeping that order. Still, I want to check whether the animated first refresh also fires the refresh listener once it's attached, which would start a second first-page load. Other call sites touching refreshLayout or emptyView elsewhere in the project probably need the same renaming.

A test should pin down the visible states:
- A first load that returns nothing ends the refresh and shows the empty view.
- A non-empty first load hides the empty view and finishes the refresh normally.
- A load-more returning nothing marks no more data while the list stays visible.
- An error during refresh ends the refresh as unsuccessful and shows the toast message.
- An error during load-more ends load-more the same way it does now.

A smoke check that the screen inflates with its toolbar title set would catch a wrong toolbar signature.